The shop screen tests in ValoShopScreensTest do not check two things a user sees. On the storefront list, the offer countdown is never checked to keep ticking after it first appears. On the skin ranking page, only skin order is checked, not what the top row actually shows. Both should be verified so regressions in live countdowns or ranking row content are caught.

Today the storefront test waits until some row's text matches a two-digit, colon, two-digit pattern and then moves on to the logout button. That proves a countdown rendered once, but a frozen timer would still pass. I want to snapshot the texts of the first shown row right after that wait, then await up to 5 (the unit comes from the existing await helper, probably seconds) until those texts differ. A change in the row is enough, since the exact value depends on the clock. The risk is flakiness if row 0 is not the ticking row or if the timer only updates per minute. I probably need to check that the first row really carries the per-second countdown.

For the ranking page, the test only filters texts to known skin names and checks their order. I will also assert the full text list of the first row: rank "1", change "1", name "Oni Phantom" and price "1775". That pins the row layout and its field order, and it relies on the fixture data for ma_012 staying stable. I will note the field meaning in a short comment. No production code needs to change.